The plans test for deleting a saved download has to fake a finished download before "More" appears. The test should instead find the saved row the way a user would, after a real import. Its teardown should also reset the app screen fully, not just dispose the renderer.

Today PlansTest's teardown calls Renderer.current()?.dispose(). The delete-flow test runs MediaUrlImporter against the local site. It then waits in a loop. On each pass it calls repository.localStore.mediaQueries.markDownloaded with a random UUID and 1L, then checks for "More". That writes a download state into the store directly instead of letting the import produce it. So the test passes only because of its own setup, and it proves little about the list showing rows once they are downloaded. I drop that wait and let the test tap "More" straight after the import. The comment above it already says the saved row shows once its download is done, so the import should leave the row in place.

For teardown I use AppScreen.tearDown(). The other shell tests are moving to it, and it probably disposes the renderer and more. Before I drop the wait I still need to check that tap itself waits for its target. If it does not, this test becomes flaky. The test should pin down that a row saved by a real import offers More, then Delete, then OK.